On the nearby-users map screen, every location update reprocesses the whole accumulated user list. Users who are already on the map get appended again, and their avatars are downloaded again and marked again. Also, if one avatar fails to download, the markers for all users after it never appear. What's wanted: each update adds only users who aren't already shown, and markers keep appearing when one picture can't be fetched. In that case the user still appears, just without a picture.

Right now showUsers skips the current user and appends everyone else to this.users. It then builds one observable per entry of this.users, not per entry of the incoming list. So each location update re-runs the Glide download for every user from every earlier update and re-emits them all. The list also grows with duplicates, because nothing checks whether an id is already present. The observables run through Observable.concatArray, which processes them in order. Any exception thrown by the synchronous Glide get() therefore terminates the stream. The subscriber's onError is empty, so every later marker is silently dropped.

My fix is to collect only the genuinely new users in a local list. A user counts as new if they aren't the current user and findPeople with their id as a string returns null. That local list drives the observable array. this.users still receives the new entries, so later lookups work. I'm keeping concatArray and handling failure inside each map function instead of adding a retry or error-resume operator at the stream level. That way one user's failure affects only that user. I'll also set the cropped headUrl on the user before attempting the download. If Glide throws, I return the user with its cropped headUrl but no cache entry, and the marker code probably falls back to having no bitmap. That fallback needs a look to confirm it tolerates a missing lruCache entry.

Edge cases: an update where everyone is already known produces an empty array. I need to check that concatArray with zero sources just completes without harm. Duplicates within a single incoming batch are caught too, because this.users is updated inside the same loop before the next findPeople call. I also need to confirm that findPeople matches on the same id string form. A test should pin down three things. Repeated identical updates add no duplicates and trigger no new downloads. The current user is excluded. A failing avatar URL in the middle still lets the later users' markers appear.